The check-in success dialog refers to two views on its view binding, `contentView` and `rewardRv`, that the binding does not expose. As a result, the dialog's success message and reward list are not wired to real views. The dialog should show or hide the success text, set its message, and show or hide the reward list through the views the binding actually provides.

The dialog branches on `viewModel.count`. For a count of 1 it sets `rewardText` and hides `contentView`. For 2 it shows `contentView` and fills it with text derived from the detail state. It then toggles `rewardRv` and attaches a `CheckInAdapter` only when `rewards` is non-empty. The binding this fragment probably uses has `checkinButton`, `successText`, `recyclerView` and `rewardText`, with no `contentView` or `rewardRv`. Two of these names therefore point at nothing. The clear fix is to use `successText` and `recyclerView`. I would not rename the binding fields to match the fragment, because those are the names the binding already declares, and other callers may rely on them.

The control flow stays the same, and so do the edge cases. With count 1 the success text stays hidden. With count 2 it is shown even if the computed text ends up null. An empty reward list hides the recycler and skips adapter setup. Alongside this, the binding needs a way to be built from an inflated view, which is handled separately. A test should pin down four things: count 1 hides `successText`, count 2 shows it with the expected message, empty rewards hide `recyclerView`, and non-empty rewards give it a vertical layout manager and a populated adapter.